The ad code does not compile: the Huawei ad provider, the app's startup code and the ads test all refer to the ad configuration type by a name the compiler cannot resolve. The project needs to build again, with ad setup and the ads test working unchanged.

Today `HuaweiAdProvider.init` takes an `AppConfigManager$ADConfig`, and the file imports it under that name. In Java source a `$` is just an ordinary identifier character, so this is read as a top-level class literally called `AppConfigManager$ADConfig` in `stark.common.core.appconfig`. The config type is probably a nested class `ADConfig` inside `AppConfigManager`, so the import and the parameter type fail to resolve. I am not sure why the name was written this way. The fix is to import `AppConfigManager` and write `AppConfigManager.ADConfig`. Importing the nested class directly would also work, but the qualified form makes its origin clear and matches the `AdProvider.init` signature being overridden. The method body does not change: it still stores `adConfig` in `this.config` before `HwAds.init`.

The same wrong name appears in `App.onCreate` and in `AdsTest`, both in the import and in `new AppConfigManager$ADConfig(...)`, so those need the same fix. I also need to search the rest of the project for any remaining `$ADConfig` references. The existing test is enough to confirm the fix: it compiles, registers `HuaweiAdProvider` with `new AppConfigManager.ADConfig("app", "banner-unit")`, and checks that `showBanner` adds one child to the slot.